The banner-info parser wraps its debug log call in a stray, meaningless brace block. It adds nesting and makes the method look as if it had a scope or condition that does not exist. This should be tidied so the logging reads as a plain statement, with behaviour unchanged.

After setting the fixed 320 by 100 size on the BannerInfo, the method logs server, GAM ad unit id, AdMob id and dimensions through Logger.debug. The log call sits inside a bare block that declares nothing and has no condition. It probably once held a debug flag check or a local that is now gone. Either way, the braces do nothing. I am removing them and dedenting the call. I am not moving the log or guarding it, because its output and position right before returning info should stay exactly as they are.

This is part of a wider readability pass. Other classes get similar cleanups, such as inlining temporaries, renaming vague locals and dropping a redundant cast. None of those touch this method. Nothing else has to change. A test only needs to confirm that the parsed info still reports 320x100 and the same IDs.